Several view-binding and dialog classes in the dialog, usercenter and discovery modules refer to resources through classes named like R$id, R$layout and R$string. They import these as if they were separate top-level classes. Those names do not match how Android exposes resources. Ids, layouts and strings are nested classes of each module's R class, so these imports don't resolve and the files fail to compile. The affected classes should refer to their layouts, view ids and strings in the normal way so the modules build. Inflation and binding behaviour should stay exactly as it is today.

Right now HdDialogViewBinding imports com.huawei.marketplace.dialog.R$id and R$layout as two separate classes. It uses R$layout.hd_dialog_view in inflate and a run of R$id constants in bind. Those ids are hd_content, hd_content_layout, hd_dialog_bottom_layout, hd_dialog_bottom_line, the two button ids, hd_dialog_center_line, hd_shadow_view and hd_title. In Java source the `$` form is not how nested resource classes are named. The nested types are R.id and R.layout inside the generated R class, so the compiler cannot resolve the imports. The `$` spelling is unclear in origin. Whatever the reason, it is the direct cause of the build failure.

The fix is to import the module's R class once and write R.layout.hd_dialog_view and R.id.whatever in place of each `$` reference. I could instead import the nested classes directly, as com.huawei.marketplace.dialog.R.id and R.layout, and keep bare id.x references. But the conventional R.id.x form reads more clearly and matches generated binding code elsewhere. Importing R itself also avoids any clash with local variables named id, which bind already uses for its int id.

The logic must not change. The inflater still inflates unattached with parent passed for layout params, then calls addView when attachToParent is set. The labelled missingId block keeps its order. Each id is written before its lookup, so a break still reports the first missing view. The cast of rootView to RelativeLayout keeps its place after the seven lookups and before hd_shadow_view and hd_title. I need to make sure I replace every constant, including the ones after the cast. A single leftover `$` reference would keep the file from compiling.

The same pattern appears in other classes, and they need the same treatment. UpdataDialogViewBinding in the dialog module also uses v_spec. UpdataDialogProgressViewBinding and UpDataDialogProgressView are in the usercenter module. UpDataDialogProgressView also uses R$string.update_dialog_progress inside String.format, and that becomes R.string. ItemFlexboxTagBinding in discovery only uses a layout. Each file must import its own module's R, not the dialog one. Other files with the same pattern probably exist and still need a search for R$ across the project.

For verification, the main check is that every touched module compiles. Beyond that, a test should pin down existing behaviour. Inflating hd_dialog_view through HdDialogViewBinding.inflate should produce a binding whose fields are non-null, and whose root is the RelativeLayout. Binding a layout that lacks one of the ids should throw with that id's resource name in the message. For the progress view, setProgress with 45 should set the title from the update_dialog_progress string with "45%" as the argument.